The view-binding class for SplashActivity keeps the two splash feed-ad close buttons in private fields named views and views2. The names say nothing about which view each one holds. To find out, a reader has to trace the assignments back to the resource IDs, and the comment in the bind code has to explain them by name. Sibling binding classes have the same problem, with names like viewsN or numeric suffixes. The fields should be named after the views they hold, so that the binding and unbind code can be read without cross-referencing. Behaviour must not change.

SplashActivity_ViewBinding looks up two close buttons, img_splash_feed_ad_large_left_close and img_splash_feed_ad_large_right_close. It casts each one into the matching target field and stores the raw View in a private field: views for the left button and views2 for the right. It then attaches a DebouncingOnClickListener to each. In unbind, it uses those private fields to clear the listeners after the target's fields have been nulled, and then nulls the private fields too. The only fault is the naming. views and views2 are opaque, and the comment in the bind code has to spell out that they belong to the close buttons.

I'm renaming them to viewSplashLargeLeftClose and viewSplashLargeRightClose. Those names mirror the target fields splashLargeLeftClose and splashLargeRightClose with a view prefix. The same pattern goes into the other binding classes in this change: NormalActivity, UserAgreementActivity, PrivacyPolicyActivity and PlayingGameActivity. That keeps the convention uniform, and NormalActivity already has a splash pair that becomes viewSplashLargeLeftClose and viewSplashLargeRightClose as well. I could also name fields after the raw resource ID, or keep numeric suffixes and add better comments. The former is longer and tied to layout naming, and the latter leaves the code needing its comments to be understood. The bind-side comment should be reworded so it no longer names the old fields.

Every reference must move together: the two declarations, the two assignments in the constructor, and the four statements in unbind. The fields are private, so nothing outside this class can refer to them, and the rename is self-contained. The only risk is a missed occurrence, and the compiler would catch that. Behaviour stays the same: the lookups, casts, debounced listeners and the order in which unbind tears things down are all untouched. A compile check is the real test. On top of that, an existing bind/unbind round trip should still null the target fields, and it should confirm that both close buttons have no click listener after unbind.